In the poster dialog, after the first share click, every later share sends the poster page that was showing at that first click. If the user swipes to another page and shares again, the wrong image goes out. Sharing should always send the page currently on screen.

Right now the share click listener renders the pager's current item view to a bitmap and saves it with ImgUtils.saveImage only when bitmap or uri is null. Once both are set, it reuses them for every later click. The existing comment notes that savePoster is the only place that re-renders and replaces them. So if the user changes pages between shares, the stale first page is shared. Clearing the cache on page change would need a pager callback and more state. It is simpler to always render the current view and compare it with the cached bitmap using sameAs. If they match, I reuse the saved uri and avoid writing the file again. If they differ, I replace bitmap and save again.

The null cases behave as before: a missing currentItemView still returns early. A failed save still leaves uri null, so the next click retries, as the existing comment says. The trade-off is one render per click plus a pixel comparison, which is probably acceptable. A test should check three things. Sharing page A, then switching to page B and sharing, sends B's image. Sharing the same page twice does not save again. A failed save is retried on the next click.